TestConfigAvailability, along with its sibling models, cannot be used cleanly with kotlinx.serialization. Kotlin code cannot call TestConfigAvailability.serializer() to get a typed serializer. The serializer also does not follow the library's structure API: it opens structures through an oddly named call, and it asks whether to encode defaults without saying which element. A format that decides per element therefore cannot. I want the model to expose the usual typed serializer() and to encode and decode through the standard library contract. The skip-defaults behaviour must stay the same so round trips keep their values.

Today the nested $serializer implements a GeneratedSerializer imported from the project's own package and carries an annotation named Serializable. Its deserialize gets its ElementDecoder from decoder.a(serialDescriptor), and serialize gets its ElementEncoder from encoder.a(serialDescriptor). The name a is unclear and does not match the beginStructure call the library defines. In serialize, each field is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The guard then returns the same answer for enabled and for types. A format such as one that honours @EncodeDefault per property has no way to tell them apart. Kotlin callers also lack the companion-style serializer() entry point, because Companion here is a TestConfigAvailabilitySerializer field and not a function.

I'll add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<TestConfigAvailability>. Because $serializer implements the raw GeneratedSerializer, the cast has to go through raw KSerializer, and I'll suppress the unchecked warning. I'm not changing Companion, since other code probably still references it. Structures will open through decoder.beginStructure and encoder.beginStructure. The resulting composite is wrapped in the existing ElementDecoder and ElementEncoder, so the per-element calls below keep the same shape. I still need to check that those wrappers have constructors taking a CompositeDecoder and a CompositeEncoder. I prefer this to rewriting every element call against the raw composite, as TicketCategoriesResponse does. The wrapper keeps the edit small and matches the other model files.

The default guards must now pass the real element index: 0 for enabled and 1 for types. Those indices are the same ones the encodeBooleanElement and encodeSerializableElement calls already use. The skip conditions themselves stay as they are. enabled is written only when it is false or when defaults are requested, and types is written only when it differs from EmptyList.INSTANCE or when defaults are requested. EmptyList should come from kotlin.collections, which is probably the same singleton the constructor default produces. GeneratedSerializer moves to kotlinx.serialization.internal. The marker on $serializer is really a stability marker, so it becomes StabilityInferred, not a serialization annotation.

This touches more than one file. TestReport, TestConfigOption and TicketCategoriesResponse need the same treatment: real imports, beginStructure, indexed shouldEncodeElementDefault, and serializer() where it is missing. Any remaining callers of the old a method or the index-less default check will probably fail to compile and need updating.

Tests should pin down four things. First, serializer() returns the same instance as $serializer.INSTANCE. Second, encoding with defaults off leaves out a true enabled and an empty types list, and decoding that output yields an equal object. Third, enabled=false and a non-empty types list are written and survive a round trip. Fourth, with defaults forced on, both elements appear. Ideally one test uses an encoder that answers shouldEncodeElementDefault differently for index 0 and index 1, to prove each index reaches the encoder.